Several methods in StationComposables carry leftover clutter that makes the code harder to read. There are local variables that are assigned and never read, or that just hold a value for one line. There are casts that do nothing. There is a boolean expression written as a ternary around a flag that is always true. None of this changes behaviour, but it hides what the code actually does and invites wrong guesses during review. Tidy these spots so every statement carries meaning, and keep runtime behaviour and composer call order exactly as they are.

Going through StationComposables, I find a handful of places where a value is computed only to sit unused or to be forwarded once. In the view-model lookup, `localOwner` is assigned `k1.b_2.a` and never read. Two statements later, `k1.b_2.a` is passed straight to `composer.l`. In the density chart, `timestampKeyed` is declared `true` and used only inside `((dirty & 0x380) != 256 ? false : timestampKeyed)`. In the lazy-list provider, `ownerClass` just holds `S0_2.class` until the `t2_2` constructor call. In the saveable registry block, `defaultSaver` gets `S.m_2.a` and is ignored. In the source-label text, `count` copies `sampleCount` before going into `sourceArgs[0]`. In the polynomial fit, `power` is a temporary written straight into `powers[j][i]`.

The casts are the other noise. `((b.m_2) (androidx.lifecycle.j_2) owner)` casts through `j_2` on the way to `b.m_2`. The inner cast adds nothing, because the outer cast to `b.m_2` is what lets the code reach `e()` and `t`. I drop the intermediate cast so each call site reads `((b.m_2) owner)`. That matches the line that already fetches the store with `((b.m_2) owner).f()`. One thing to be careful about: a cast can throw, so removing one must not remove a check. The outer cast still happens in the same place, so any ClassCastException surfaces exactly as before.

For the chart key, the ternary gives false when the masked bits differ from 256 and true otherwise. So it is simply `(dirty & 0x380) == 256`. I write that directly instead of reaching for something cleverer, since the expression feeds the `chartChanged` or-chain. The result has to stay a plain boolean in the same position. The other operands are composer calls like `composer.f(labelColor)` and `composer.g(measurer)`, and I leave every one of them in its original order. Compose relies on the sequence of slot-table calls, and reordering or short-circuiting them would break recomposition.

The dropped locals are side-effect free. `k1.b_2.a`, `S.m_2.a` and `S0_2.class` are probably plain static reads. `S.m_2.a` and `k1.b_2.a` are still static field accesses, though, and if removing the reads could skip a class initialiser that something relies on, that would be a real change. `k1.b_2.a` is read two lines later anyway. For `S.m_2`, I should confirm that nothing depends on its class being initialised at that moment. Inlining `sampleCount` into `sourceArgs[0]` keeps the same boxed value, and the assignment order around `spanArgs` does not matter.

The powers loop keeps the same arithmetic. Each power is the previous row's entry times `x[i]`, stored directly. Float precision is identical, because there is no intermediate widening either way. I also leave alone the odd inner branch in the provider setup that re-checks `hasDefaults` inside its own else. It is dead logic, but touching it is a separate decision from this cleanup.

Nothing else in the project needs to change, since no signatures move. Tests should pin down behaviour rather than form. The chart must recompose exactly when `dirty & 0x380` equals 256 or another key changes. The view model must resolve the same extras and factory for owners with and without defaults. The source-empirical text must still format `sampleCount` and the rounded span correctly. The polynomial fit must produce unchanged coefficients for a known sample set.